The session-start path still runs on the project's own task layer (PendingTask, TaskContinuation, TaskHolder), but other parts of the SDK have moved to the Bolts task library. Mixing the two stops these continuations from chaining with the rest. SessionStartContinuation should run as a Bolts continuation so that starting a VPN session works end to end with a single task model.

SessionStartContinuation implements our TaskContinuation. In execute(PendingTask) it rethrows the error of a faulted task. Otherwise it binds the RemoteVpnClient and, in g(...) on client.serviceExecutor, casts the bound result taken from l() to the service interface. It then calls u0("start_vpn", ...) with a RemoteCallback wrapping a TaskHolder(1) and returns holder.task. SessionTask chains it after PendingTask.callAsync. Handlers such as TransportTaskHandler and the other TaskContinuation are moving to bolts.Continuation, so this class has to move with them. Otherwise its tasks can't be passed to or from Bolts code.

I'm porting it one to one instead of writing an adapter between the two task types. Concretely: implement Continuation with then(Task), use continueWithTask on the same serviceExecutor, read getResult(), and use a TaskCompletionSource whose getTask() is returned. The faulted-task check stays exactly as it is. RemoteCallback has to accept a TaskCompletionSource now, and that still needs a check. RemoteVpnClient.bind() also has to return a Bolts Task. A test should pin down three things: the error of a faulted predecessor is rethrown, u0 receives "start_vpn" with the config's virtual location and the bundle, and the returned task completes only when the callback fires.